Two of the three telephone-screen tests in the account tests, numberNotStartingWith06Or07IsRefused and clearedFirstNumberDisablesOk, open the change-telephone screen from the drawer and start typing at once. The screen asks the server for the registered number when it opens, and those tests never wait for that answer. Only the test that checks the saved number waits for "0612345678" to be shown. The answer can therefore arrive in the middle of the test, or after it ends, which makes the tests flaky. Every telephone test should start from a screen that has finished loading.

Right now each telephone test opens ChangeTelephoneActivity with drawer(R.id.activity_main_drawer_telephone, ChangeTelephoneActivity.class). Only changedNumberIsShownAndKeptByTheServer then calls waitUntil until shown(screen) equals the numero_enregistre label, a space and "0612345678". The refusal test and the OK-button test go straight to type() on edit_tel and confirm_tel. The screen's request for the current number is probably still in flight at that point. Its reply could update the screen while the test is making assertions, or land after the test has finished and disturb whatever runs next. The same kind of race shows up elsewhere in the suite: the address form's city list, the welcome message, the patient lists. Those are being tightened to wait for the loaded content, not just for the screen to appear.

I want one helper that opens the screen and waits for the fetched number, so no telephone test can skip that step. A private static telephone() method next to drawer() fits well. It calls drawer(), waits until the label reads numero_enregistre plus " 0612345678", and returns the screen. All three tests then start with telephone(). The wait that was written out in changedNumberIsShownAndKeptByTheServer goes away, because the helper now does it. That test keeps its own label variable, since it still needs the label for its later check after the save. Copying the waitUntil into each of the other two tests would also work, but it would scatter the seeded number across three places and invite the next test to forget it.

The helper reads the label string through screen.getString, so it does not depend on a particular language. The tests should show that typing only begins after the server's answer is on screen. They should also still pass unchanged: the 01-number dialog message, the OK button being enabled and then disabled, and the number being kept.